When the app's own code polls with a Thread.sleep pause between checks, running it under the launch harness never gets anywhere. The harness treats a sleeping thread as idle, and waiting only moves the host's clock. The app's sleeping threads measure the machine's real time, so a scripted `wait:MS` does not give such a loop the time it needs, and the next step sees stale state. Waiting should let the machine's time pass for the app's sleeping threads, so that sleep-based polling advances the way it would on a device.

AppWork decides whether the app is still busy. Its private working() counts a thread only when it is RUNNABLE or BLOCKED and its stack holds either a DispatchedTask.run frame or a frame from a class under com.selnenix.vl. that is not under the launch or stubs packages. A thread in Thread.sleep is in neither state, so it counts as idle, which is right for quiet detection. The gap is that nothing tells AppHost.wait that app code is sleeping. Host-clock timers advance, but a Thread.sleep ends only when the machine's clock moves, so the poll never wakes while the harness is waiting.

I'll add a public `sleeping` property. It scans Thread.getAllStackTraces() for a thread whose top frame is java.lang.Thread with a method name starting with "sleep", and whose stack contains app code. The prefix match covers the sleep variants whose names start with it. Requiring an app frame keeps Robolectric and library sleepers from counting. I'll move the app-package test into a private appCode() so working() and sleeping share one definition instead of copying the prefix checks. I'm keeping sleeping apart from working() on purpose: a sleeper must stay idle for quiet detection, and only wait needs to know about it. The header comment should say this.

AppHost.wait then has to use the flag, probably by letting real time pass while it is true. That part needs its own look. A test should start an app-package thread that sleeps, check that `sleeping` is true while working() stays false, and check that a sleeper with no app frame is not reported.